In the resource right-type management action, the names still describe organizations even though the code builds a tree of resources. The root-label field is called rootOrganizeName, and the buffer that assembles the JS tree in getRightDefineMain is called bufOrgJsTree. That misleads anyone who reads or changes the code. Two error branches in perform also store each message in a throwaway local before setting the request attribute. I want the names to say "resource", and those two branches simplified. The output must not change: the same tree string, the same "orgTree" and "check" attributes, and the same messages.

Today getRightDefineMain starts a StringBuffer named bufOrgJsTree. It writes the root node [0,-1,"资源列表"], using the text held in the field rootOrganizeName. Then it walks resourceMap and adds one [id, parentId, "name"] entry per resource. The parent id is used when getHierarchyLen() is greater than 3 and the map contains the parent hierarchy. Otherwise the entry points at "0". At the end the whole list is wrapped in an outer array, and the result goes into the request as "orgTree" along with "check". Nothing in that logic concerns organizations. The naming looks like it was carried over from a similar organization-tree action, and it is the only thing that is wrong.

The fix is to rename, not to restructure. rootOrganizeName becomes rootResourceName and bufOrgJsTree becomes bufResJsTree. Both are private: one is a field and the other a local, so no other class can depend on them. The one name I deliberately keep is the request attribute key "orgTree". It also has "org" in it, but it is a contract with the view, ResourceRightTypeManage.view. Renaming it would probably break the page's script unless the JSP changed too, and I have not checked that JSP. It stays as it is. The "// ---- 根组织 ----" comment is in the same category of stale wording. I am leaving the comments alone for now because they do not affect behaviour.

In perform, the two else branches each declare a String message, assign a literal to it, and pass it to request.setAttribute("message", message). Inlining the literal removes two locals that add nothing. The two message strings must stay character-for-character the same, because Message.view shows them to users. The next = "Message.view" assignments stay untouched.

This is a mechanical rename, but I need to catch every use of bufOrgJsTree, not just most of them. They cover the root append, the comma guard, each node's id, parent and name, the final length check, the insert(0, "["), the closing append and the setAttribute. A missed one would simply fail to compile, so the compiler acts as a backstop. I also want to make sure no other member or subclass refers to rootOrganizeName. Since it is private, that should not be possible. The comma guard `bufResJsTree.length() > 0` is always true after the root has been written. It is harmless and I am keeping the behaviour exactly as it is. Tidying it is a separate change.

This work belongs to a wider naming cleanup across the action classes. The same kind of renames are going into TableFieldManagerAction, where modifyTable becomes modifyTableField, and TableManagerAction, where terse locals such as q, _conn and _tm get descriptive names. Here I keep the scope to this one class.

A test should pin down the exact tree string for a small resourceMap. It should include the root node with the 资源列表 label and the outer wrapping brackets. It should also cover one top-level resource whose parent is "0", and one child resource whose hierarchy length is greater than 3 and whose parent hierarchy is in the map, so it carries its parent id. The test should assert that the attribute is still stored under "orgTree". For the error paths, it should check that the "message" attribute holds the same literal text and that next is "Message.view".